In web mode, each row of the search suggestion dropdown shows the suggestion's text with a second line below it spelling out what it is (album, series, author). That takes two lines per entry and makes the list heavy to scan. The rows should instead show a small icon for the kind of suggestion next to the text on a single line, so the list is more compact and the type can be recognised at a glance. The suggestions should also be read from the reply's "data" object, where the server puts them.

Today the web-mode adapter is a SimpleCursorAdapter on android.R.layout.simple_list_item_2. It binds COLUMN_TEXT to text1 and COLUMN_LABEL to text2. The label comes from getTypeLabel, which maps TYPE_BOOK, TYPE_SERIE and TYPE_AUTHOR to localized strings and returns "" for anything else. The reply handler also hedges on the shape of the reply: it looks for a "data" object and falls back to the root JSON when there is none, then hands the result to Suggest.parseData.

I am replacing the label column with an icon column and switching to android.R.layout.activity_list_item, which has an ImageView with android.R.id.icon beside text1. COLUMN_ICON binds to the icon and COLUMN_TEXT to text1. The value for each row comes from suggest.getIconRes(), so the type-to-icon mapping lives on Suggest rather than in the controller. That lets getTypeLabel and TYPE_AUTHOR go, while TYPE_BOOK and TYPE_SERIE stay. I could have kept a controller-side switch mirroring getTypeLabel, but the icon belongs to the suggestion itself. Putting it there keeps the controller focused on wiring the SearchView and its cursor. SimpleCursorAdapter's default view binding for an ImageView reads the column as a string and treats a number as a resource id, so an int in the MatrixCursor is enough and no custom bindView is needed. I am also dropping the root fallback and passing only the "data" object to parseData, since that is where the server puts the lists.

Edge cases. With no "data" in the reply, parseData now receives null. I still need to confirm it returns an empty list rather than throwing inside the network callback. For a type that has no icon, I need to check what getIconRes returns. If it is 0, the ImageView is probably just left empty, which is acceptable, but it is worth verifying. Rows with empty text are still skipped before they reach the cursor, and COLUMN_TYPE and COLUMN_SUGGEST_ID are still carried, so the click handling that reads them should be unaffected.

Elsewhere, Suggest needs getIconRes and the icon drawables. The suggest_type_book, suggest_type_serie and suggest_type_author strings probably become unused and should be checked and cleaned out. A test should pin down that a reply whose suggestions sit under "data" produces rows with the expected icon resource per type. It should also check that rows with empty text are skipped, and that a reply without "data" yields an empty list without crashing.